The research chart in the hot research detail screen breaks if it leaves the window while its opening animation is still running and is then set up again. It crashes on a null animator instead of drawing. It should draw its curve normally when it comes back.

Right now onDetachedFromWindow cancels the animator and sets it to null, but only when it is still running. The method that sets the detail then calls invalidate() and immediately asks animator.isStarted(). If the view was detached mid-animation, for example when the list scrolls the header off the screen and back within the 2 s phase animation, that call dereferences null. The existing comment already says as much. Where the animator is first built is elsewhere in the class and still needs a look.

I could stop nulling the field in onDetachedFromWindow and only cancel it. But dropping the reference on detach is probably deliberate, so nothing keeps animating the view while it is off screen. Instead I rebuild it lazily right before the start check. That means an ObjectAnimator on "phase" from 0 to 1 with a 2000 ms duration, and I'll match those values to wherever the animator is first created. I'll also update the detach comment. A test should open the detail, remove the chart from its header and add it back at the same index, then measure, lay out and draw it. It should assert that some path was drawn.